When a message is pinned or unpinned, only the local copy's pin flag and end date change. The message's other stored data, including its options, and the network's list of pinned posts can drift from the server. After a pin or unpin, both should match the server so the timeline and pinned posts show the right state.

Today PinMessageUseCase calls the service and then patches the cached message with isPinned and pinEndDate through dbHandler.addMessage. Nothing else is refreshed. So any server-side change that comes with pinning, such as the message's options, never reaches the database. The network's pinned-posts collection also keeps its old contents until some unrelated reload. The local patch is fine as an instant update, but it cannot be the final state.

I'll keep the optimistic patch and then run the existing loadMessageUseCase for the message and loadPinnedMessagesUseCase for the network. This reuses their fetch-and-store logic instead of copying it here. Both become constructor dependencies, so the AppComponent wiring has to pass them in. Any other place that builds PinMessageUseCase, such as a test, probably needs updating too. The pinned-posts call takes networkEid for both of its arguments. I need to check that this is what its signature expects.

A test should verify that both loaders run after a successful pin and after an unpin, with the right eids.